The SDK's auth screens ignore the language the app chooses. Their layouts and messages, such as the loading text and the "SDK not initialized" error on the change-password screen, appear in the device language instead. All text on these screens should follow the SDK's language setting. Separately, the change-password screen shows its error dialog from a background thread and even after the user has left the screen. Its background worker also stays alive after the screen is gone.

These screens extend LocaleFragment, which probably supplies a Context carrying the SDK's chosen locale through getContext(). The rest of the fragment code bypasses that context. onCreateView inflates with the inflater it is handed, and that inflater is bound to the host's context. The fragment's own getString goes to the host's resources. So both layout text and message text resolve against the device locale. I will inflate with inflater.cloneInContext(getContext()) and fetch strings through getContext().getString. I will not set a locale on the activity, because the SDK should not change the host app's configuration. The same switch is needed in RegisterFragment, ConfirmOtpFragment, MainFragment and probably other screens, including formatted strings like desc_confirm_otp.

In ChangePasswordFragment, changePassword runs on the executor. When JalvaNiaIdController.shared() returns null, the current code calls showErrorDialog directly on that worker thread, and if the fragment has been detached, getString throws before that call is reached. I will move the parent lookup and showErrorDialog into the existing runIfAttached block, next to hideLoading. The executor also needs shutting down in onDestroy. shutdown rather than shutdownNow lets an already-queued request finish while the thread ends with the screen. After onDestroy no clicks can reach execute, so a rejected submission should not occur. Tests should cover three things. With a non-device SDK language, inflated views and messages must show that language. The null-controller path must show the dialog only while the fragment is attached. After destroy, the executor must report shut down.